The fragment response adapters don't agree on what their read and write entry points are called. StudioView exposes readStudioView and writeStudioView, PageInfo and MediaView expose read and write, StaffViewFragment uses readStaffViewFragment, and every other adapter in the project uses fromJson and toJson. Query adapters have to remember which spelling each fragment uses, and that breaks easily. The fragment adapters should be called the same way as every other adapter, through fromJson and toJson, so query adapters can delegate to them uniformly.

In FavoriteStudiosQuery_ResponseAdapter, Node and PageInfo each read __typename, call reader.rewind(), and hand the whole object to a fragment adapter. Node calls StudioViewImpl_ResponseAdapter.StudioView.readStudioView, and PageInfo calls PageInfoImpl_ResponseAdapter.PageInfo.read. Writing goes the same way: the query writes "__typename" and then calls writeStudioView or write, so the fragment's fields land in the same flat object. The only problem is the names. Since the fragment adapters are being brought onto fromJson and toJson, these call sites have to follow, or they stop compiling.

I could keep the old names as aliases, but that keeps the inconsistency alive. Renaming at the call sites is the mechanical fix. The same rename is needed in GetStudioWorksQuery, GetPageStudiosQuery and UserDetailsQuery, which also call fragment adapters, including MediaView and StaffViewFragment. The fragment adapters and any remaining callers still need a look, and the rename has to cover every one of them.

Behaviour must not change. The rewind-then-read order stays as it is, and so does the missingField check on __typename running after the fragment parse, so a missing typename still throws only after the fragment has read. The writer keeps emitting __typename before the fragment's fields. A test should round-trip a Node and a PageInfo response through these adapters and confirm that the JSON comes out flat and identical. It should also confirm that a response without __typename still fails through missingField.